Across the app, code reads the current value of a subject or relay through a method called `q()`. The name is unclear and says nothing about what it returns. Examples are the city, suburb and area spinner handlers, the search watcher, and the parking and permit screens. Readers have to guess that it returns the latest stored value, or null. These reads should use the clearly named value accessor instead, and behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In CityListHandler, `mobileNumberSubject.q()` is read three times. The first read decides whether the loading dialog is dismissed, and in that case the dialog must be non-null or the code throws. The second decides whether to search for a preselected entry. The third is the value each city code string is compared against in the loop. In every case `q()` is used as "current value or null". The readable equivalent is `getValue()`, so I am swapping that name in at each call site. I am not caching the value in a local. That would change more than needed, and the other handlers are getting the same straight substitution: SuburbListHandler, AreaListHandler, SearchTextWatcher, ComponentDataObserver, ParkingDetailsClickListener, PermitDetailsCallback and FarmingOptionsBinder. Keeping to the simple substitution keeps the sweep easy to review.

The edge cases must stay as they are. When there is no stored value the dialog is dismissed and no index search runs. When there is a value the dialog is left showing. A null item still compares as the string "null". This only holds if `getValue()` really has the same semantics as `q()` on these subject and relay types, meaning it returns the latest value or null without subscribing. I still need to check that on the types behind these fields. I also need to catch any remaining `q()` callers in the files not yet touched. Tests should fix the dialog dismissal with and without a stored value, and check that the spinner index matches the stored city code.